When an activity that is no longer in front is destroyed (for example a previous screen finishing after a new one starts), the ad presenter loses its activity even though another activity is still active. Only destroying the activity the presenter actually holds should clear it.

Today the tracker hands the activity to adPresenter.setActivity on both onActivityStarted and onActivityResumed. In onActivityDestroyed it calls setActivity(null) no matter which activity died. Lifecycle callbacks overlap across activities. When activity A launches B, B starts and resumes before A is destroyed, and A's destroy then wipes out B. The presenter is left with no activity while B is plainly in front. The tracker keeps no record of which activity it last passed on, so it can't tell these cases apart.

I'll keep a currentActivity field and set it wherever setActivity is called with an activity. On destroy, I clear both the field and the presenter only when the destroyed activity is that same instance, compared by reference. I'm doing it here rather than asking the presenter for its activity because the presenter's interface may not offer that. A test should run A then B through started and resumed, destroy A, and check that B is kept. It should also check that destroying B afterwards clears the presenter.